The AWT helper layer has grown several names for the same few ideas. A grid row or column weight, a cursor that walks a group through a grid, the tab container and the single-line text field each have two or more types, depending on which dialog you read. The start options page is one of the pages still on its own set. I want this page, and the other option panels, to use one shared name for each idea. Then the dialogs read alike, the duplicate types can go, and the tab layouts on the page stay exactly as they look today.

The start options page builds four tabs: logon, display, system resources and local resources. The builder returns the tab container from addTabPanel, and the page holds it as a TabPanel. Each tab gets a grid layout. The logon and display tabs use two rows at a shared weight of 0.5 under one column of 1.0, and the two resource tabs stack three rows that each reuse one 1.0 weight object. Row and column weights are GridWeight objects. The groups on each tab are placed by a SizeGroup built fresh per tab with (0, 0, 209) and advanced with next() after each addGroup. The user id, domain, screen ratio and session size inputs are declared as TextInput, while the user id hint next to them is already a PathField.

Neighbouring panels do the same job with other types. The connection bar options panel uses CellSpec and GridPosition, and the launch options panel uses TrackSpec and CellConstraints. I am moving all of them onto one pair: LayoutArea for a weighted track and GridCursor for the placement cursor. This page should follow. TabPanel gives way to ItemControl, which the launch panel already gets back from addItemControl. TextInput gives way to PathField, which this page already imports and uses for the hint.

I am only changing types and keeping behaviour. An adapter layer that maps old names onto new ones would keep the duplicate types alive, and getting rid of them is the point. So each declaration and constructor call moves to the shared type with the same arguments: 0.5f and 1.0f with zero extras for the weights, and (0, 0, 209) for the cursor. The call order stays the same, with a fresh cursor per tab and next() after each group, so tabs still do not share sizing state. Sharing one weight object across rows is deliberate here, and I keep it.

Some things need checking before this compiles. The result of builder.addTabPanel must be assignable to ItemControl. addTab, addGroup and gridLayout must accept ItemControl, GridCursor and LayoutArea arrays. The builder methods that create the text inputs must return something a PathField variable can hold. GridCursor must offer next() with the same meaning SizeGroup had. The launch panel resets its cursor through column and row, so I should confirm that nothing on this page touches the old field names directly. Any other code that reaches these fields, for example an item listener reading the session width, probably calls methods that PathField also has, but that still needs a look.

The comments explain the per-tab cursor and the call after each group, and they name SizeGroup. I will update them to the new type so they still describe the code. Other pages that use the retired types need the same treatment before those types can be deleted. The builder itself is gaining alias methods in the same sweep, and those should not affect this page.

A test should pin down layout, not names. It should check that each tab still has the same number of rows and columns with the same weights: two halves on logon and display, three equal rows on the resource tabs. It should check that groups land in successive cells per tab, starting from (0, 0) on every tab. It should also check that the text fields still read and write their values as before.